The Home and Report instrumentation tests each check by hand that a view is fully on the screen, building a Rect inline. The two checks are written differently: Home asks for the local visible rect and Report for the global one. I want one shared, clearly named way to ask "is this view's whole height on screen", so both tests assert the same thing and read plainly.

Right now HomeTest asserts that tvAllMoney is on the first screen with assertEquals(true, …), using getLocalVisibleRect and comparing the rect height to the view height. ReportTest makes the same kind of claim for the first rvReport row, but through getGlobalVisibleRect inside assertTrue. Both import android.graphics.Rect only for this. The two forms express one idea, but a reader can't tell whether the local versus global difference matters, and assertEquals(true, …) reads less plainly than assertTrue.

I'll add a small top-level function next to texts and setting in the shared test helpers. It takes a view, builds a Rect, and returns true only when getGlobalVisibleRect succeeds and the visible height equals the view's height. I settle on the global form, since that is what "on the screen" means and it matches ReportTest. For Home this changes the call from local to global, which probably gives the same height answer, but the assertion should still be rerun to confirm it passes. Both tests then call fullyShown inside assertTrue, HomeTest gains the assertTrue import, and both drop their Rect import. Partly hidden or zero-height views should still fail.